Device rows are written and read using bare numbers for ownership type and online state. Here, 1 for the type and 1 for the state, elsewhere 2 and 0. Their meaning is unclear, and writers and readers can drift apart. The values should use shared named meanings that every place agrees on.

When a device is added, AddDeviceActivity builds ContentValues with "type" set to 1 and "state" set to 1. The list adapter reads the same columns. It treats devType 2 as a shared device and 1 as one's own, and state 0 as offline. The system-message adapter writes type 2 and state 1 for an accepted share. Nothing ties these numbers together, so the meaning of each lives only in the code that reads it.

I'll point every writer and reader at the constants in NewSPData. Here that means shareType_mine for the type and onlineType for the state. The shared-device writer uses shareType_share, and the offline check uses offlineType. I'm assuming the constants keep the old values (mine 1, share 2, online 1, offline 0) so existing database rows still read correctly. That should be checked in NewSPData. A test should confirm that a newly added device is stored as mine and online, and that the list shows it with the settings button and not the share icon.